Tapping a bottom sheet's drag handle does nothing when the sheet's parent is not a direct child of a CoordinatorLayout carrying a BottomSheetBehavior in its layout params. The handle should toggle the sheet between collapsed and expanded wherever a bottom sheet behavior is attached.

Right now BottomSheetDragHandleView.b() casts the parent's layoutParams to CoordinatorLayout.LayoutParams. It then reads the behavior and casts that to BottomSheetBehavior. If either cast fails it returns false, and the click goes unhandled. That is fragile. It ties the lookup to one exact params type, and it silently gives up instead of using the library's own way of finding the behavior. BottomSheetBehavior.from(view) is the standard lookup, but it throws IllegalArgumentException when the view is not a CoordinatorLayout child or has no such behavior.

So I'll call it inside runCatching and take getOrNull(). That keeps the existing "return false when there is no sheet" contract without a try/catch block. The CoordinatorLayout import then becomes unused and goes. The toggle itself stays as it is: collapsed goes to expanded, and any other state goes to collapsed. A test should click the handle and assert that the state flips both ways. It should also check that a handle whose parent has no behavior returns false rather than crashing.